The GDPR consent dialog in AdmobAds gets a transparent window background by passing the raw integer 0 to ColorDrawable. That hides the intent, since a reader has to know 0 means fully transparent. The transparent background should be expressed readably, with unchanged behaviour.

When the consent dialog is built, AdmobAds makes it non-cancelable if the consent status is UNKNOWN. It then sets the window background to a ColorDrawable built from the literal 0 and shows the dialog. The comment above that line says the transparent background lets the layout's own shape show instead of the default dialog frame. That only works because 0 packs to alpha 0, and nothing at the call site says so. A later reader could take it for black or a placeholder and "fix" it, which would bring back the default frame around the form.

Android's Color.TRANSPARENT is the constant for exactly that value, so passing it is a naming change only, and I need to import android.graphics.Color. I'm keeping the ColorDrawable approach rather than pulling a drawable from resources or restyling the dialog theme, because those would change more than readability. There is no behaviour to test beyond checking that the dialog still shows without the default frame.